The matching fragment in app.matching15 does not build against the AndroidX Fragment library. Its lifecycle overrides and context lookups use short, unclear method names that Fragment does not provide. The finish notice goes through a BroadcastManagerCompat class from a package named M. The resource class R is used but never imported. Sibling matching fragments have the same problem. I want this fragment to compile with the standard AndroidX Fragment and local-broadcast APIs. Setup, dialogs, saved scores and the finish notice should behave as they do now, so the matching test works in the app again.

Right now MatchingFragment marks f0(Bundle) and Z(Bundle) as @Override. It calls r1(true) during setup and gets its host through j() and s(). Those are used for getSharedPreferences, getWindowManager, getResources, finish(), LayoutInflater.from, new Button(...) and new Dialog(...). The finish notice goes through M.BroadcastManagerCompat.getInstance(s()). None of these names belong to androidx.fragment.app.Fragment. The @Override annotations alone stop compilation. The class also refers to R.id.left_button_container, R.id.main_card and other ids. It lives in app.matching15, not in the application's package, and it has no R import.

From how they are used, the mapping looks clear. f0 sits where the activity-created callback goes: it reads "temaDegistir" to set themeMode, which is 0 when nothing is stored. Z does the one-time setup, so it is onCreate, and r1(true) is setRetainInstance(true). j() is always used as an Activity, for getWindowManager() and finish(), so it becomes getActivity(). s() is used as a Context, for constructing buttons and dialogs, so it becomes getContext(). The broadcast goes to LocalBroadcastManager. I will add an import of com.EvriRo.EvriRoAlmancaA2.R. The other matching fragments in app.matching3, app.matching54 and app.exercise get the same treatment, so they stay consistent.

I could keep private helpers named j() and s() that return the activity and context, which would touch fewer call sites. I'd rather not. That keeps unclear names in a class that is otherwise readable, and it hides the lifecycle methods that matter. I could also switch to requireActivity() and requireContext(), or move off the deprecated onActivityCreated and setRetainInstance. Both would change failure modes or timing, and this change is meant to preserve behaviour. So I'll use the direct equivalents and leave modernization for later. The numeric resource ids passed to inflate, new Dialog and getDrawable (2131558514, 2131951856, 2131230818 and so on) stay as they are. They probably deserve a later look.

On edge cases, getActivity() can return null once the fragment is detached. The "Finish" buttons call getActivity().finish() from a click listener, and the save helpers also go through getActivity(). That exposure is the same as with j() today, so nothing gets worse. onCreate still casts getContext() to FragmentActivity to find left_button_container and right_button_container in the host layout. That relies on the host activity's view already existing, just as before. themeMode is read in onActivityCreated, and each score dialog reads it again.

Other pieces need attention too. The receiver for "almancaA2_2Unite20EslestirmeTestiDegerGonder23" must be registered through LocalBroadcastManager. Otherwise the "1" extra never arrives, so I need to check whichever activity listens for it. The module's build configuration probably needs the androidx.localbroadcastmanager dependency, and that still needs a look. The Javadoc on sendFinishBroadcast and the comment beside the finish() call mention the old names, so I'll update them. The SharedPreferences file names and keys stay byte-for-byte the same, so stored scores, colours and previous success rates carry over.

A test should first confirm the class compiles as an AndroidX Fragment. It should check that clicking continue or finish sends the finish action with the extra "1", and that finish also closes the activity. It should check that saveScore, saveSuccessRate and saveColor write under the existing keys, and that a missing theme preference gives themeMode 0. A setup check should confirm that five buttons are placed in each column from the shuffled lists.